The adapters' view holders cast the result of every findViewById call to TextView, LinearLayout or ImageView. Those casts are now redundant noise that the IDE and lint flag. Clean up the view lookups in ErrorNewAdapter and the other adapters so they read plainly, with no change in behaviour.

In ErrorNewAdapter's MyViewHolder constructor, tv_title_v, ll_main, iv_pic and iv_enter are each assigned from view.findViewById with a cast to their declared type. The same pattern appears in ErrorAdapter, FeedbackDetailAdapter, FaqAdapter and FeedbackAdapter. The casts are redundant because findViewById is generic and the target type is inferred from the field being assigned. Dropping them changes nothing at runtime. If a layout id pointed at the wrong widget type, the implicit cast would still fail at assignment, just as the explicit one does.

I am only removing the casts and keeping the field types and ids as they are. I am not switching to view binding, which would be a much larger change across layouts and build config. The generic signature needs compileSdk 26 or higher, so I should confirm the project targets that. The convertView.getTag() casts to ViewHolder stay, because getTag returns Object. No new tests are needed beyond the adapters still compiling and the items still inflating correctly.